Two gaps in the discover/study area of the app. First, a signed-in user whose chosen college is the 律师学院 opens the 听课 tab and is never shown that college's study rules. The app should offer a 学习规则 entry there and, the first time, open the rules page itself, titled 律师继续教育学习规则, for the matching pop-up (id 14001).

Second, the law college's 周热课名师 entry opens a ranking page headed 每周之星, which belongs to the class stars. It should be headed 周热课名师.

Class cards should also show the last day to book (报名截止).

Today the study screen does not offer the lawyer college's study rules. The rules come from popUpReminder.json, and nothing reads them yet. For a signed-in user in the 律师学院 (desired channel "10_14_5"), StudyActivity should fetch that reminder. It should show the study_role_wxts view as the 学习规则 entry. On first sight it should start StudyRoleH5Activity with the extras "studyRolePopId" ("14001") and "studyRolePopTitle" ("律师继续教育学习规则"). Showing it only the first time probably needs a flag stored per user or per pop id, so later visits keep only the entry. This still needs checking against how the app stores its other reminder flags. When the user is not signed in, or the college has no rules, the entry should stay hidden and nothing should open.

The 周热课名师 finger (tkls_rvtop_zrkms_lin) probably reuses the weekly-star screen's setup, or starts WeeklyFamousTeacherActivity without saying which list it is. That activity then falls back to the 每周之星 title. I would rather have the caller tell the activity which ranking it shows, through the intent, so the title follows that choice. Hard-coding 周热课名师 in the activity would break the class-star path if it shares the screen. The class-star caller must keep getting 每周之星. The class list adapter also needs an item_bmenddate view filled as "报名截止：" plus the end date, next to the existing "上课时间：" line.

The tests should pin down four things. The rules entry appears for the signed-in lawyer-college user, and the first started activity carries the exact id and title extras. The teachers' page built from the finger's intent shows 周热课名师 and never 每周之星. The first class card reads "报名截止：2026-12-25" alongside its class date of 2026-12-27. I'm keeping the tap a real finger tap rather than performClick, so the touch path itself is exercised.